In the reading-jobs tests, two tests repeat the same five steps to turn a YouTube link into a book. Each one types the link, taps "С YouTube", waits for "Сделать текст", taps it, and waits for the transcript line. Keeping the two copies in sync is easy to get wrong. The sequence should be written once so that both tests read clearly and stay consistent when the flow changes.

Two tests in ReadingJobsTest carry an identical block: booksComeFromTextCatalogStoriesAndYouTube and aYouTubeLinkAlreadyInTheLibraryOffersItsBook. The block types a link into the library's field, taps "С YouTube", waits for "Сделать текст", taps it, then waits for "Hello and welcome to the channel." The two copies differ only in the link. I'll pull the block into a private static helper that takes the ComposeHostView and the link. It builds on the existing type, tap and waitFor helpers, and a short doc comment will say what it does. Both tests then call it with their own link.

I'm not folding the whole second test into the helper. After returning with "Назад", aYouTubeLinkAlreadyInTheLibraryOffersItsBook types the same link again and taps "С YouTube". That second pass checks that a link already in the library offers its book, which is a different expectation from making new text, so it stays written out. The first test also keeps its own flow around the call: the "Назад" before it, and the AI text form after it. This is a pure refactor, so the taps, waits and expected texts stay exactly the same. Nothing outside this file needs to change, and success means both tests behave as before.